In the push mail service tests, the check for "the app registration got accepted and the client is now listening" is written out inline in more than one place. Each copy reads the listener URI from shared preferences by hand. Readers can't easily tell what the check means, and the copies could drift apart. I want one named, documented check that every test using it reads the same way.

Two places in this test class wait on the same condition. One is the login helper, after registerIPPush. The other is the test that registers both the alias and the plain address. Both pass `run` a lambda that opens the "client_respond_sharedPreferences" preferences in MODE_PRIVATE and checks that "listenerServiceURI" is not empty. The second test also requires that no "SendRegisterRunnable" is still running. The expression is long and repeated, and nothing says why a stored URI means anything. As I read it, the URI is stored when a registration is answered with 100, and the long poll then listens on it.

I'll move the preference read into a private boolean method, `listening()`, with a short doc comment that explains that link. Both call sites then pass it to `run`. The second one keeps its extra running-check, joined with &&. I'm keeping the read as a fresh lookup on every call instead of caching it. `run` probably polls the lambda repeatedly, so each call has to see the latest preferences. No constants are pulled out, because there is only one reader of the key now. Behaviour stays the same: both assertions keep the same conditions, and no other file needs to change. No new test is needed. The existing tests still cover the condition, and it is enough that they pass unchanged.